The collection null-or-empty helper in com.d.utils is no longer reachable under its old CollectionUtils name, since it is now Cu. Callers across the app, including RoleMemberManagePresenter, still reference the old name. Update every caller so the project compiles and these empty-list guards keep working as before.

In RoleMemberManagePresenter, getServerMembers collects the selected members and returns an empty string when that list is null or empty. It checks this through the helper class in com.d.utils. That helper now lives under the name Cu, so the import and the call here have to point at it. The method keeps the same name, isNullOrEmpty, so nothing else needs editing. Other call sites follow the same pattern: DiscordMemberListEntity, AppConfigInitEntity, RoomSeatModel, ImagePreviewUtils, MyChannelsPresenter, BaseDetailFragment, SearchAndFindDiscordPresenter, RoleMemberManageActivity and ItemCommonFeedEntity. I'll update each one by hand rather than adding a forwarding shim under the old name, because a single name is clearer than two.

The behaviour must not change. A null or empty selection still returns "" before the StringBuilder loop runs, and the negated check in withAudioFeed keeps its meaning. Before relying on this, I still need to confirm that Cu.isNullOrEmpty treats a null list and an empty list the same way the old helper did. A test should cover getServerMembers with null, empty and populated selections, and the build should show no remaining references to the old class.